Response handlers across screens check web request ids as bare integers, such as 18 and 26 in the final confirmation screen. These numbers say nothing about what they mean, drift easily from where requests are sent, and need comments to explain them. Each handler should compare against one shared, named definition of the ids instead.

Right now onWebRequestResponse in FinalConfirmationFragment switches on getWebRequestId() using the literals 18 and 26. Comments say 18 is the loaded confirmation data and 26 is the submitted update. The same pattern shows up in login, forgot password, home, fees, college and qualification screens. If a request is sent with an id that no longer matches the literal, its response is silently dropped. I'll point every handler at the shared constants in com.rest.WebRequestConstants, which is probably also where the requests get their ids. I'll use ID_ConfirmationData and ID_UpdateConfirmation here and leave the handler bodies alone.

Because these are switch cases, the constants must be compile-time constants (static final int), or the case labels won't compile. I still need to confirm their values are 18 and 26, because a mismatch would quietly break routing. Some callers keep older comments that still cite the raw numbers, and those could be refreshed. A test should check that each id reaches the right handler and that an unknown id only dismisses the progress bar.